Screens that send the user to the login page, and react when it comes back, use the bare numbers 1213 and 1214. These are repeated across many fragments and activities. The intent is unreadable, and a typo or a changed value would quietly break the refresh after login. The login contract should be referenced by name.

In this fragment, the login prompt starts MyUserLoginActivity for a result with request code 1213. onActivityResult checks for resultCode 1214 and, when it matches, posts message 101 carrying inObject so the pending action resumes. Nothing ties those numbers to the login screen. 1213 is also copied into PartyListActivity, ScoreFragment, LifeFragment, LiveCommentFragment, LivePageActivity and NewsChannelH5LearningFragment, and 1214 into PartyListActivity, ScoreFragment, PartyDetialActivity and NewsChannelH5LearningFragment. I'll reference MyUserLoginActivity.LOGIN and MyUserLoginActivity.LOGIN_SUC instead. The login activity owns the contract, so a named value there is better than a local constant per caller. PartyDetialActivity's font result gets the same treatment through FontSizeActivity.RESULTCODE_SUCCESS.

ScoreFragment and PartyDetialActivity use these values as switch case labels, so they must be compile-time constants. They must also keep the values 1213 and 1214, or the result matching in this fragment and the others changes. I'll leave 19982 alone for now. There is no behaviour change to test; a check could assert that LOGIN is 1213 and LOGIN_SUC is 1214, and that a successful login still sends message 101.